The storage action menu (put, take and drop items in the personal store) is out of step with the rest of the project. Other screens such as the shop, the backpack sell menu and the clan reward panel now use the unified item type, the shared owner-screen navigation, the common short-value accessor on the canvas and the canvas key-code field. This menu still uses the retired names, so it no longer builds. It should build again and behave exactly as before: the same packets, the same keys, the same screen transitions and the same drawing.

This menu drives the personal store. It copies a store slot, sets its amount and sends the store-open packet. It shows item descriptions, handles the confirm prompt for dropping stackable items, reads digit keys for a quantity, and paints the shop grid next to the owner's side panel. Every one of these paths touches the item class through `storeItems`, `copy()`, `hasFlag128()`, `subType` and the static `getColor`. Each one still names `Item2`. The sibling screens already declare `EquipmentItem` for the same objects, so the store array probably hands back that type now. Each local declaration here has to follow it, and so does the static color lookup in `paintAction`.

The owner object is where I have to be most careful. In the idle key handler, key 22 calls `owner.setScreen(10)` and then writes `owner.state = 0`. Key 6 resets `owner.inventory` and writes `owner.state = 9`. The paint paths call `owner.screen.render(graphics, true)`. Under the current owner API the integer that holds the active screen is named `screen`. The side panel object that used to sit behind that name is `npcMenu2`, and its method is `paint`. The sub-screen with `reset()` is `tradeMenu`. Leaving a screen goes through `leaveScreen`, which is also what ShopScreen and ClanRewardPanel call when they back out. The name `screen` has flipped meaning, from a renderer object to an int. So I have to update the assignments and the paint calls together, or I end up assigning an int where an object used to be, or calling a method on an int. I keep the numbers unchanged: 10 for leaving, 0 and 9 for the target screens. The routing should come out identical.

The store-open call in `takeItems` passes `MainCanvas.getUserId()`. ShopScreen's calls were moved from `getShopId()` to `getShortValue()`, and ClanRewardPanel uses `getShortValue()` for its request too. So that accessor looks like the single source for the short id that these packets carry, and I switch to it. I still want to confirm that it returns the same value the old accessor did for the store packet. A wrong id here would quietly break storage on the server side, and nothing would fail at compile time.

The quantity input reads the last key character from `InputFlags.lastKeyChar` and accepts codes 48 through 57 as digits. I point it at `GameCanvas.lastKeyCode` and keep the bounds and the `keyChar - 48` conversion exactly as they are. One thing still needs a look: whether that field holds the raw character code and not a game-action code. If it held action codes, the digit check would stop matching.

I am not adding a compatibility alias for the old names. The other screens have already moved, and a shim would leave two names for the same thing. I am also leaving the logic untouched. That covers the over-range check against `subType` with its message, the `confirmed` drop flag, the `canAddBagItem` branch and the state numbers. This is purely a rename within this menu. Other callers of the removed owner members may still exist elsewhere, and those need their own pass.

For verification, a test should pin down a few things. Taking or dropping sends the store-open packet with the selected slot, mode 1 or 2, and an item copy whose `subType` equals the chosen amount. Key 22 leaves through screen 10 and lands the owner on screen 0. Key 6 resets the trade menu and sets screen 9. Only digit key codes append to the number input. Both paint states still draw the owner's side panel before the grid or item list.